The comments in the MoneyMoreJobsTest class still carry internal job labels such as "J16" and "J13" on the class doc and the section dividers. Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour being tested in plain words and drop the codes.

The class Javadoc reads "J16 deposit balance, withdrawal and rules; J13 expected income and income records". The two section dividers, one before the security deposit tests and one before the expected income tests, carry the same prefixes. These look like tracking labels from a plan or spec. They add nothing a reader can act on, and they will go stale once that numbering is forgotten. The descriptive words after each code already say what the tests cover, so I only need to drop the prefixes and keep the rest of the wording.

This is a comment-only edit. Test names, assertions such as the bailFundsDraw null check, and the coll helper all stay exactly as they are, so behaviour cannot change. No new test is needed; the existing suite should simply still compile and pass. Other test files probably use the same kind of labels, and I will check those and clean them up in the same way so the style stays consistent.